In the SiebelBOHandler path that retrieves several business objects by content, the Siebel data bean taken from the bean pool is returned only around the final retrieval call. Any earlier exit between acquiring the bean and that call, whether an early return or a thrown exception, leaves the bean checked out. Repeated failures slowly drain the pool until no connections are left. The bean should go back to the pool on every exit from this path.

At present the bean is obtained from beanPool, and failing to get one raises ConnectionFailureException. The code then sets up the SiebelBusObject and SiebelBusComp and later calls doRetrieveByContentForII. The only releaseBean call is in a finally attached to that one retrieval try, and a comment even says the release covers just that call. Every return or throw in the preparation code between acquiring the bean and retrieving therefore leaks the bean. After the retrieval try, the status handling and the return of iiretStatus run with the bean already released, which is harmless but uneven.

I'll open a try right after the bean is confirmed and move the existing finally, unchanged, so it closes after return iiretStatus. That keeps the same release and error handling: log 35102, set the RSD message, status -2, and throw ConnectionFailureException. The inner retrieval try keeps its catch that maps SiebelRetrieveException to VerbProcessingFailedException. I prefer this to adding releaseBean before every early exit, which is easy to miss on the next edit. One edge case: if release fails after the body has already thrown, the ConnectionFailureException from the finally replaces the original exception. That was already true for the retrieval call. A test should force an exception during the business-component setup and check that the pool gets the bean back, and also check that release happens exactly once on success.